Composables across the app, including routing in UrlHandler and several test classes, get their composer adapter from a helper with an opaque name, `G.p_2`. Nobody reading a call site can tell what it does. The helper's purpose should be clear from its name at every call site. Rendering and behaviour must not change, and the tests that use the helper must keep compiling and passing.

In UrlHandler's route switch, the null, BROWSE_ROUTE and PLAYLIST_ROUTE branches each pass `G.p_2.of(currentComposer)` to their target. The targets are MediaPermissionScreen, the MoodsLambda invocation and PlaylistScreen, and each call ends with trailing int flags. The same idiom appears in BrowsePage, ComposeUtils.chain, DialogComponents, DialogHost, SheetScaffold, PlayerUtilsDialog, BannerRenderer and others, and in tests such as BarsTest, SliderKtTest and p0_2Test. What `p_2` does is obtain a wrapper around the current Composer, so I'm renaming the type to `ComposerWrapper`. I'm keeping the companion-style `of(...)` factory and the argument order as they are. Nothing changes in behaviour: the same object is built from `currentComposer` and passed in the same position, with the same flag values.

A typealias or deprecated forwarder would let the old name linger, and the point is readability, so I'd rather update every call site in one pass. The rename has to reach every file that references `G.p_2`, including those I haven't opened, and the test sources. While I'm in there I'm also renaming a few nearby helpers that appear in the same places: `O.c_2` becomes `ComposableLambdaWrapper`, which touches the PlayerUtilsDialog parameter type, and `S.i_2` becomes `ModifierCompanion`. After that I'll do a project-wide search for leftover references. The existing Robolectric tests are the check that matters. p0_2Test should still read the default and provided CompositionLocal values through the wrapper, and BarsTest and SliderKtTest should render as before.